The final result screen for an online exam does not take the user to their result page. Even for a registered exam whose final result is out, tapping the get-result button does not open the result page with the user's own key. Users who finished an exam should be able to reach their personal results from this screen, the same way they already can from the exam detail flow.

FinalOnlineExamResultFragment creates an ExamDetailViewModel in onViewCreated but never reads the exam from its arguments. The button's visibility depends on the exam: it shows only for a registered exam with status 4 or 5, and a missing exam hides it. So with `exam` left unset, the button is probably hidden. The view model also never gets its `mExam`, so it cannot fetch the result key. ExamDetailFragment.newInstanceExam puts the exam under "examDto", so I read it from there, assign it to `exam`, and set `viewModel.mExam` right after creating the view model, before the visibility check runs. I also need to call `viewModel.getExamResultSecurityKey()` in the button's handling block, which probably currently only shows a message or does nothing. That lets the existing flow that opens the result page run, the same one the detail screen already uses. Reusing the view model's fetch seems better than building the URL in the fragment.

For the test, I open the exams list and open the detail of the past registered exam with status 5. I take its Exam from the detail fragment's "exam" argument and show this fragment through newInstanceExam. After it settles, clicking getResultBtn should start an ACTION_VIEW intent whose data ends with "?securityKey=" plus the resultKey of participation(1, 6). That covers both the argument key and the call to the view model.